Each time the banner ad is reloaded in the game screens and the settings screen, for example from onCreate and again after a dialog is dismissed, the previous banner is never destroyed. Its layout callback also stays registered on the ad container. Old banners and callbacks pile up across reloads. Reloading should leave exactly one live banner and one pending layout callback.

In this activity, loadAds creates a fresh AdView on every call where settings.showAds() is true. It clears the container with removeAllViews, adds the new view, and registers a new BannerLayoutListener on the container's viewTreeObserver. Removing the old AdView from the hierarchy does not call its destroy, so the old banner object is left undestroyed. Each listener instance is also anonymous, so there is no handle to unregister it. On a second call, two listeners fire on the next layout, and both probably try to size or request a banner.

I'll keep the current listener in a private field, remove it before creating the replacement, and call adView?.destroy() before making the new AdView. I'm choosing this over a one-shot flag inside the listener because it works whether or not BannerLayoutListener removes itself. The same pattern applies to Play3, 4, 7, 9, 10 and SetActivity. A test should call loadAds twice and check that only one listener reacts to a layout pass and that the first AdView was destroyed.